The geofence check-in screen's setup step does not build against the header bindings. It asks the toolbar include and the header include for views under the wrong names: a "primary button" used as the toolbar, a "secondary button" used as the title text, and a "primary button" used as the header image. It also configures the location request through unclear single-letter methods and by writing its fields directly. The setup should use the toolbar, title and icon views that the includes actually expose, and the public location-request setters. The screen should show the "Check in" title and header icon, and location updates should keep a 5000 ms interval, a 2000 ms fastest interval and priority 100.

At present the setup coroutine in GeofenceSetupTask reads `binding.toolbarLayout.primaryButton` as a MaterialToolbar and passes it to `setupToolbar`. It sets the check-in string on `toolbarLayout.secondaryButton` and on `includedLayout.secondaryButton`, and it puts the health check-in drawable on `includedLayout.primaryButton`. Those names do not match what the header includes hold. A toolbar is not a button, and an image resource cannot go on a text-style button. The other screens that share these includes, such as HealthCheckInFragment, go through `title` and `icon` on the same header binding. So the fix here is to read `toolbar` and `title` from `toolbarLayout`, and `title` and `icon` from `includedLayout`. That keeps the same string and drawable, and the existing null-checks and uninitialized-binding throws stay as they are.

The second problem is the location request. The code calls `d(5000L)`. Then, when the request is non-null, it calls a static `h(2000L)`, sets `q = true` and `p = 2000L` by hand, and finally calls `g(100)`. That is hard to read and depends on internal field layout. The public `setInterval`, `setFastestInterval` and `setPriority` express the same intent. I would rather call `setFastestInterval(2000L)` than keep the static check plus two field writes. The setter probably does its own validation and marks the fastest interval as explicitly set, so mimicking that by hand adds nothing. The values stay the same: 5000, 2000 and 100.

This only compiles if the geofence activity's binding actually exposes `includedLayout` and `toolbarLayout` with the right include types. So the geofence base binding needs those two fields added and assigned from its include constructor arguments. While I am in there, I can expose the other views the geofence screen reads. The check-in, OTP and personal-form bindings also need `toolbarLayout` and `headerLayout` aliases, so their activities can use the same naming. I should confirm which constructor argument feeds each alias. In some bindings the `headerBinding` argument becomes the toolbar and in others the reverse, and I want each alias to point at the include whose type it declares. I also need to make sure whatever reads the view model field still works after that field is renamed to `mViewModel`.

Edge cases are limited. The null guards around `locationRequest` stay, though after the assignment it cannot be null. The title is set on both the toolbar include and the header include, so both must receive `txt_check_in`, not just one of them.

A test should launch the geofence screen and check several things. The toolbar is installed, both title views read the check-in string, and the header icon shows `ic_health_check_in_header`. It should also assert that the activity's `locationRequest` reports an interval of 5000, a fastest interval of 2000 and a priority of 100.